The friends screens have nothing in the connections view model that exposes the cached friends list in a form ready for searching, and nothing that lists the friends the player has played private games with. A friend search and a "played together" list cannot be built on it. The view model should hand out the cached friends data, with an empty result before the first load. It should say whether friends are connected, which depends on the connection feature being on. And it should offer the friends with private games played, most games first.

Right now ConnectionsActivityViewModel exposes getFriendsConnectionsDataCache as LiveData from connectionRepository, plus a way to invalidate and refetch. A screen reading that LiveData directly gets null until the first load lands. Each caller would have to build its own empty fallback. I'm adding closeFriendsCacheFromCache, a getter that returns the cached value or a FriendsConnectionResponseWithActivity with success false and empty friend and activity lists. Callers can then always call getConnectedFriendList on it. That method lives on the response class and pairs each friend with its activity record, or an empty one.

getConnectedFriendList needs a flag that says whether connecting to friends is on. I'm deriving it from comaFeatureFlagging.showConnectionFeature in a small view model function. The alternative is letting each view read the feature flag itself, but then the rule would be scattered. Passing ComaFeatureFlagging in as an argument keeps the view model free of a new injected dependency.

For the "played together" list I'm adding a MutableLiveData of ConnectionsProfileInfoWithStatus. createFriendFavoriteGamesDataset keeps only friends whose privateGamesPlayed is greater than zero and sorts them descending by that count. Friends with zero games drop out, and friends without an activity record drop out too, since their empty activity record probably counts zero. sortedByDescending is stable, so ties keep their input order.

Tests should pin down:
- the empty fallback before any cache value exists;
- the filter excluding zero counts;
- descending order with stable ties;
- the enabled flag mirroring showConnectionFeature.

The new adapter and activities that consume these members are being added alongside.